Several test classes open the main screen on a chosen tab by setting MainActivity.pendingTab, building the activity and settling it, each with its own wait limits. The wallet tests do the same. I want one shared way to open the main screen on a tab so these copies stop drifting apart.

Right now walletFromMineTab sets MainActivity.pendingTab to 2, builds MainActivity through Robolectric, and passes it to AppDriver.settle with 1500 and 10000. ChatJobsTest repeats the same steps with 1500/8000 or 1000/8000, and Profiles.mineTab does it once more for the Mine tab. That gives at least seven copies with four different timings. I am adding AppDriver.main(tab), which sets pendingTab and then calls AppDriver.open(MainActivity.class, new Intent()). That way, opening the main screen on a tab goes through the same settle that AppDriver.open gives other screens. I prefer this to keeping Profiles.mineTab, because that helper only covers the Mine tab and lives in one package.

After the switch, this file no longer needs its MainActivity and Robolectric imports. The SettingsTest and MineTabTest callers move over too, and Profiles.mineTab is dropped. One thing to watch: open settles with its own fixed limits, not the 1500/10000 used here. So the wallet test still needs to find wallet_tv on the Mine tab and get through the click after the change.